Nothing in the tests checks what the downloader does when the package URL returns a 404. I want that case covered: no installer should be started, and the downloader activity should finish, so that a missing package can never be passed on for installation.

The existing tests in UpdateCheckTest serve a fake update server, read the query URL that is stored as "update_url" in the "OLIVEOFFICE" shared preferences, and start OfficeDownloader with a "url" extra. The test just above this one ends by asserting that the downloader is finishing. None of them points the downloader at a path the server does not have. If the downloader treats any response body as the package, a 404 page could be handed to the installer, and nothing would catch it.

I build the bad URL by swapping "/UpgradeSystem/UpdateQuery" in the stored query for "/missing.apk". That keeps the same host and port as the real server rather than hard-coding an address. After idle() the test must pin down two things: nextStarted() returns null, meaning no installer intent went out, and the downloader is finishing. Whether the downloader already checks the response status needs a look. If it does not, the test will fail until that is fixed.